The H5 game screen has two problems. First, the game's session ID and icon get mixed up when the screen opens: the icon ends up where the session ID belongs and the other way round. Second, the page can call three JavaScript bridge methods, appLogin, showAppIndex and showGameGift, but all three are empty. When a game asks the app to log in, go back to the home page, or show a gift, nothing happens. Every H5 game passes wrong data, and these in-game buttons do nothing. The screen should carry the correct values and carry out each of the three requests.

Today the static start method takes its parameters as url, sid, icon. Inside, it writes icon into EXTRA_H5_SID and sid into EXTRA_H5_ICON. That is crossed. I could swap the two putExtra keys and stop there. But the parameter order is probably the other half of the confusion, and callers may already pass icon before sid. I'll change the signature to url, icon, sid and map each value to its matching extra. That fixes the deferred call inside the not-logged-in Runnable as well, which re-invokes start. Because both new parameters are Strings, the compiler won't flag a caller that passes them in the old order. I still need to check every call site in the project to confirm the order each one uses.

The JavaScript interface methods run on the WebView's bridge thread, not the main thread. So anything that touches activities or UI has to go through runOnUiThread. For appLogin, ActivityNavigator.refreshLoginState already exists and takes an activity, so I'll call it with H5GamesActivity.this on the UI thread. I'm not building a new login flow here.

For showAppIndex, the game wants the user back on the app's home page. I'll post a CategoryHolder(0) on EventBus so the main screen switches to its first tab. Then ActivityStack.finishExceptClasses(MainActivityV2.class) closes everything above it, including this activity. The event goes out before the finishing starts, so MainActivityV2 probably gets it while it is still alive. Whether it is registered for CategoryHolder while in the background still needs a look. If it isn't, the tab won't change.

For showGameGift, I'll build auth params with AppUtils.buildAuthParams("game.gift_info"), add gift_id, and send the request through ApiClient2.sendSignedP with an ActivitySubscriber bound to this activity. On onNext, I'll cast the result to Gift and open ActivityNavigator.startGameGiftDetail. I'm making the request start inside runOnUiThread because ActivitySubscriber is tied to the activity and probably expects to be created on the main thread. The cast assumes the API layer already turns this response into a Gift. That should be confirmed, or the cast will fail at runtime. If giftid is empty or null, nothing here checks it before sending, and if the server rejects it, the subscriber's normal error handling takes over.

Testing should cover three things. Launching with a distinct icon and sid should leave each extra holding the right value, and the same should hold after the login-gate retry. Calling each bridge method from the page should trigger the login refresh, return to the main screen on the first tab, and open the gift detail for the given ID. None of them should throw because of running off the main thread.